The feedback screen test only checks that a submitted message reaches the server and the screen closes. It never checks that the masjid logo loads into the screen's icon. The stored masjid points its logo at an unreachable address. The test should also confirm that the logo really loads from the stub server.

The feedback test submits each text and asserts that progress is shown. It then waits for the activity to finish, checks that the server received the text, and checks the thank-you toast. Nothing covers the icon_ImageView. The masjid stored by TestStore.storeMasjid points its logo at port 1 on localhost. No image could load from there, so a broken logo would go unnoticed. I'm making storeMasjid use the stub server's actual port, which means it now declares IOException. Callers probably need a look for that.

In the test loop, I'll wait until the ImageView's drawable class has the simple name "PicassoDrawable". That is the sign that Picasso delivered the image and that it is not just a placeholder. Comparing the simple name avoids depending on a package-private class. The wait happens before the finishing check, so the logo must arrive while the screen is still open. The lambda captures activity, so the local becomes final. The stub server probably also needs to serve /attachments/logo.png, which I still need to confirm.